The row detail base fragment no longer builds against the rest of the project. Its binding type bound, dialog, title-callback, refresh interface and helper imports point at old or unclear names, and several calls into Resource, cell items, the layout manager and the flags helper use forms that no longer exist. Its listener plumbing is also tangled: the two "clear" methods for the single-option and single-user listeners each null the other one, and the setter names do not match what they set. The fragment should compile cleanly, subclasses should be able to use plain property access, and each clear method should drop its own listener.

Right now BaseTupleDetailFragment constrains its binding parameter to j1.a_2, an unclear type that the rest of the code treats as a view binding. It imports NodeUpdatedDialog, RefreshableFragment, TitleBarStateListener, joinSelectedNames and replaceHostFragment from packages that have moved. The same imports now resolve to NodeUpdatedDialogFragment, the base RefreshableFragment, CommitCallback and the app.table/app.util helpers. So the first job is to bound T by ViewBinding and repoint the imports. I alias the dialog fragment to NodeUpdatedDialog so its newInstance call and NodeUpdateListener keep reading the same way.

The interface moves bring renamed members with them. The refresh contract is now refresh() instead of resetCaches(), and the dialog callback is onFragmentsUpdated() instead of onDetached(). onUpdateConfirmed has to call the renamed method, or it won't compile. Its behaviour stays the same: clear subTableSelections and subTableItems, then reload. TupleChangedListener now exposes onTitleChanged, and each text, long-text and reference branch that posts a WalkRefreshEvent has to use it. joinSelectedNames and replaceHostFragment are extensions now, so the receiver moves in front. The column-update dialog is then shown via replaceHostFragment(tag, dialog) on the fragment itself.

Several calls assume getter-method shapes that the Kotlin-side classes don't have. Resource exposes isLoading, isError and isSuccess as properties, and the cell item exposes isRequired. The item data is read through getData(). LinearLayoutManager's a2() and d2() are unclear names for what are really findFirstVisibleItemPosition and findLastVisibleItemPosition, so I call those directly. The widening by 3 and the clamping to the item count stay as they are. BooleanFlag now gives out instances through create(). The entity observer can deliver null, so handleEntityResult and EntityListener.onEntityLoaded must take NodeEntity?. Otherwise the observer is lying about its type and implementers can't handle the missing case.

I'm also using this pass to fix naming. The m-prefixed mTableId, mWorkspaceId and mRowId become tableId, workspaceId and rowId. refreshPending becomes isRefreshPending and tipLister becomes tipListener. Subclasses such as ReferenceSelectFragment then assign workspaceId, tableId and recyclerView as properties instead of going through setters, and use taskColumnConfigs directly instead of through a getter. I also add a public binding getter over mBinding so callers outside the binding base don't reach for the protected field. Renaming lateinit properties is mechanical, but any subclass or caller still using the old names needs updating. Those will show up as compile errors.

The listener setters are where real bugs sit. setOptionid stores the SingleSelectChangedListener into tagSelectListener, and setTagSelectListener stores the SingleUserSelectChangedListener into singleSelectListener. I rename them to setTagSelectListener and setSingleSelectListener so each name matches its field. Worse, clearSingleSelectListener nulls tagSelectListener and clearTagSelectListener nulls singleSelectListener. A cell clearing one picker therefore silently kills the other, and its own stale listener survives. I swap those bodies. Because the parameter types differ, any caller left on an old setter name will fail to compile rather than misroute. That is the safety net I want, but every call site still needs a look.

A test should pin down the listener pairing. After setting both listeners, clearSingleSelectListener leaves tagSelectListener intact and nulls singleSelectListener, and clearTagSelectListener does the reverse. onUpdateConfirmed with any EntityChangeType should empty subTableSelections and subTableItems while keeping recordReferenceItems. A null entity result should reach EntityListener once, and the listener should then be dropped. For the visible-window update, visible positions 5 through 12 with 14 items should produce the window 2 through 13.